When the home-screen guide popup highlights the settings icon, the copy of the icon it draws does not match the size of the real icon underneath it. It should sit exactly over the settings icon at the same width and height, so the guide looks like it is pointing at the real icon and not at an odd-sized duplicate.

Right now CellLayout.measureChild sets only lp.x and lp.y from cellLeft/cellTop. It measures the child with EXACTLY specs built from areaWidth and areaHeight of the span, but it never writes those sizes back into the LayoutParams. So a child's width and height fields keep whatever they held before, probably a generic value. GuidePopupWindow copies itemIcon.getLayoutParams() into a new MarginLayoutParams and then a RelativeLayout.LayoutParams, so its copy of the icon inherits those stale sizes. The fix is for measureChild to store the computed span width and height in lp.width and lp.height and measure with those same values. Every consumer of the params then sees the real pixel size, and the popup needs no cell math of its own. I also update the LayoutParams doc to say that x, y, width and height are all set in measureChild.

GuidePopupWindow also has to change. It has been passing width+x and height+y as the right and bottom margins. That was harmless while the params held bogus sizes, but with real sizes those margins would squeeze the icon copy and the note. I set the right and bottom margins to zero, and for the note on the right half I zero only the bottom margin. HomePromptTest should assert that the guide icon's width and height equal those of the settings ItemIcon.